The push-notification registration code calls the GCM client through unclear short names (an `a_2` type with `a(...)` methods). This makes it hard to read and to check against the library docs. Callers should use the library's real, documented API names, and registration behaviour should stay the same.

Right now MabPushNotifications imports `com.google.android.gms.gcm.a_2` and keeps it in the `gcm` field. Inside the registration background task, it lazily creates the instance with `a_2.a(context)` the first time `gcm` is null, then calls `gcm.a(sender_id)` to get the new registration id. Both calls do what `GoogleCloudMessaging.getInstance` and `register` are documented to do, but nothing in the names says so. I'm changing the import, the field type and the two calls to those names. The null check, the application context and the try/catch around the call all stay as they are.

The test and the receiver use the same class, so they have to be renamed together with this file. Otherwise the project won't compile. The test's expected registered string should then build the id with `GoogleCloudMessaging.getInstance(act).register("4711")`.